Three robustness problems in the BvPlayerIml player. A deferred pause that is scheduled after start can crash if the player is released before it runs. Stopping a recording without an active player leaves the player reporting that it is still recording. A failed login on any device can stop an unrelated player. All three should be fixed so that each player reacts only to its own state and device.

Three separate defects share a root cause: code that reads shared state without checking that the state still applies. In the status handler, after `mediaPlayer.start()`, a lambda is posted on `textureView` with a 500 ms delay to call `mediaPlayer.pause()`. The field is read when the lambda runs, so if `release()` has nulled it first, this throws. The simplest fix is a null check inside the lambda. I could capture a local reference instead, but pausing a player that has since been released is exactly what we want to avoid. In `stopRecord`, the 0x40 status bit is cleared even when there is no player, but `isRecording` stays true, so the two can disagree. I'll set `isRecording = false` next to the `changeStatus` call.

In the JNI response handler, the `"login"` branch runs before the device filter, so any device's login failure can stop this player. I'll restrict it with `TextUtils.equals(deviceId, getDevice().hsPlayerDevicePlatformId())`, which also copes with a null `deviceId`. I haven't checked that `getDevice()` is never null at this point; that needs a look. Tests should cover three things. A release within the delay must not crash. `stopRecord` with no player must leave `isRecording` false. A login failure for another device id must not change this player's status.